The onStop and onDestroy lifecycle callbacks in MultiSdkHandler send their "Hand" log through the old SdkHandler singleton. These callbacks should log through the multi-SDK handler itself, so that lifecycle logging goes through the same handler the game actually uses.

In MultiSdkHandler, onStop and onDestroy only act when sdkapi is non-null. Before passing the call on to the channel SDK, each calls SdkHandler.getInstance().gameLogger("Hand", ...). The message is the activity's class name with ":onStop" or ":onDestroy" appended, or the bare method name when activity is null. So a class that implements IMultiSdkHandler depends on a separate SdkHandler singleton just for logging. SdkPrivacy's handSdkInit does the same thing, and it is being moved to MultiSdkHandler.getInstance().gameLogger too.

The fix is to call MultiSdkHandler.getInstance().gameLogger with the same tag and message. I'm keeping the getInstance() form rather than calling this.gameLogger so it matches the SdkPrivacy call site. The null-activity branch and the sdkapi guard stay as they are. I still need to check that MultiSdkHandler defines gameLogger with the same (String, String) signature. A test should confirm that onStop and onDestroy log the expected "Hand" messages, including the null-activity case, and still forward to sdkapi.